SummaryLoader's readAsset opens the bundled Summary.json asset but never closes the stream, neither after a successful read nor when an IOException occurs. Each load leaks a file handle. The stream should always be released once reading finishes or fails.

Right now readAsset declares localInputStream inside the try block and wraps it in a BufferedReader over an InputStreamReader. It loops to build a StringBuilder, and nothing ever closes the reader or the underlying stream. The catch for IOException logs through notify.logException and returns null, so on that path the stream is abandoned too. Every call therefore leaves an open asset stream behind until garbage collection, if it is ever reclaimed at all.

I'll hoist the stream declaration above the try, initialised to null, so a finally block can see it. In the finally I'll close it only when it is non-null, because open() itself may throw before assignment. I'll guard the close with its own catch that logs through the same notify.logException rather than rethrowing. That keeps the existing return-null behaviour intact. Closing the stream is probably enough to release the asset, since the reader wrappers hold no extra resources of their own. I considered try-with-resources, but it may depend on the project's minimum API level, which I still need to check. A test should confirm the stream gets closed on both a normal read and an IOException thrown mid-read.